After signing in, the login screen reads the user's entry under "id" with a listener that stays attached. Any later change to that node triggers the post-login handling again. If the read fails, nothing tells the user. Login should react to that value exactly once and should show a visible error when the read is cancelled.

In the branch where firebaseAuth.getUid() succeeds, the code registers a ValueEventListener on the "id" child of userIDmm using addValueEventListener. That listener is never removed. onDataChange reads the value as getuser and acts on it, so every later write to that node fires the callback again, even after the user has moved past login. Switching to addListenerForSingleValueEvent gives a single read with the same callback body. That matches what login needs. It is simpler than keeping a field and removing the listener in onDestroy, which is the right approach only for screens that genuinely watch a value over time.

onCancelled is empty at the moment, so a permission or network failure leaves the user stuck with no feedback. I'll show a short "login error.." Toast there. The bonus screen gets the same single-read and error-Toast treatment. To test this, change the "id" node after logging in and confirm the handling does not run again, then force a cancelled read and confirm the Toast appears.